Call sites that read string resources still go through the ResourceUtils object. The project wants a single, shorter way to fetch a string by resource id, used the same way everywhere. The watermark adapter's "getting" placeholder should keep showing the same text afterwards.

WatermarkAdapter builds its `getting` field eagerly, when it is constructed, by calling ResourceUtils.getResString(R.string.getting), and it imports ResourceUtils for only that one call. The same string lookup is moving to a top-level `getResString` in the `com.valtevio.jobmanage.util` package. CommonTipDialog's default `negative` argument is switching to that form too. So here I replace the import with `com.valtevio.jobmanage.util.getResString` and call it directly.

Behaviour should not change. The field is still initialised when the adapter is constructed, and it still needs whatever context the helper relies on to be ready by then. I still need to confirm the new function has the same signature and returns the same text as the old one, and that no remaining caller of ResourceUtils.getResString breaks. A test only needs to pin down that the adapter still shows the R.string.getting text before a value arrives.